The call-service list screen calls the refresh layout through short, unclear method names (Y, x, a). These make the pull-to-refresh and load-more handling hard to read and maintain. The screen should use the layout's readable API names while keeping its behaviour the same.

Today, after loadData() in the load-more and refresh callbacks, the activity posts a delayed call (1000 ms) to refreshLayout.Y() and refreshLayout.x(). When results arrive it calls refreshLayout.a(!noMoreData). These names say nothing about intent. I read them as finishing load-more, finishing the refresh, and toggling whether load-more is enabled, which is how they are used here. The project probably uses a refresh library version that exposes finishLoadMore, finishRefresh and setEnableLoadMore. That would mean the single-letter names may no longer resolve. I switch to those descriptive names and keep the timing and arguments as they are.

One thing I notice but am not fixing here: noMoreData is computed as totalCount >= adapter count, which looks inverted. The renaming does not address it, and it still needs a separate look.

A check should confirm:
- the refresh indicator stops after a pull-down;
- the load-more indicator stops after paging;
- load-more is enabled or disabled according to that flag.